The viewer's player and note classes reach resources through a custom holder class, `ResourceIds`, rather than the standard generated `R` class in `com.taldaro.viewer.res`. Some places use nested groupings like `IdResources`, `BookResourceIds` and `Dimens`, and some use names like `I6`, `w6`, `e3` and `Q2` that say nothing about the resource. This makes the code hard to read and keeps it apart from how resources are normally referenced. All resource references in the viewer should use the standard `R` class with readable names, and behaviour should stay exactly the same.

Right now the audio player holder takes every view, drawable, string and animation from `ResourceIds`. Examples are `ResourceIds.id.play_button`, `ResourceIds.drawable.ic_pause`, `ResourceIds.string.network_unavailable` and `ResourceIds.anim.loading_rotate`. Its shape already matches `R`, with nested `id`, `drawable`, `string` and `anim` groupings and snake_case names. So in this file the move is a one-for-one rename: import `com.taldaro.viewer.res.R` in place of `ResourceIds` and requalify each reference. The logic does not change. The click guard on `play_button` still returns early while a download is in progress. Start, pause and stop still swap between the `ic_play` and `ic_pause` images. The loading state still shows `ic_loading` with the rotate animation.

The problem is the indirection. Other files show it more clearly than this one. The video activity uses `ResourceIds.IdResources.videoClose` and `ResourceIds.LayoutIds.activityVideo`. It also reads booleans through `ResourceIds.BookResourceIds.useEncryption` and similar fields. The recording note view uses `ResourceIds.Dimens.I6`, `w6`, and the drawables `e3` and `Q2`. Its comment even has to explain that e3 means recorded and Q2 means unrecorded, and I am not sure where those names came from. The standard `R` class gives real names such as `audio_note_width` and `note_recorded_background`. It also removes the need to keep a second holder class in step with the resource files.

I could keep `ResourceIds` as a thin alias that forwards to `R`, or rename only the unreadable fields. Either way, two ways of naming the same resource would live on, and new code would go on choosing between them. Using `R` directly everywhere is simpler, and the compiler checks every reference against the real resource names.

This file only needs the mechanical swap, and every name it uses already exists under the same name in `R`. The other files are less simple. `useEncryption`, `useSubtitles` and `useKaraoke` become `R.bool.drm_video`, `subtitles_enabled` and `karaoke_enabled`. `activityVideo` becomes `R.layout.activity_video`. The note dimensions and backgrounds get real names. I must confirm that each mapping points at the same resource as before. A wrong boolean would quietly turn encryption or subtitles on or off. A wrong drawable would flip the recorded and unrecorded looks. The comment in the note view should be rewritten so it no longer cites e3 and Q2. An unrelated import in the note view also moves, from `util.anim.AnimationUtil` to `util.ui.AnimationUtil`, so I need to check that the class now lives in that package.

Other files in the viewer probably still import `ResourceIds` and need the same treatment. Once nothing refers to it, I should check whether the holder class can be deleted. The resource XML must define every name that `R` is now expected to generate. Otherwise the build will fail, and a failed build is at least better than the wrong value at runtime.

No new behaviour needs a test, but a few checks would pin the rename down. First, the build should compile with no remaining `ResourceIds` imports. Second, pressing play should swap the button to `ic_pause`, and pausing should swap it back to `ic_play`. Third, with no network, the `network_unavailable` message should appear. Fourth, the video activity should read the same boolean values as before. Fifth, a recorded note and an unrecorded note should each get the correct background.